If a bookmark's saved file has already disappeared, tapping "remove bookmark" on the content screen fails. The row is deleted anyway, but the remove stream emits an error, so the UI never sees the removal. Removal should complete normally whether or not the file is still there.

Right now BookmarksSource.remove deletes the BookmarkCache row first and then returns the result of File.delete(). When that is false, flatMap turns it into Observable.error(deletionError(params)). A file that is already missing also makes delete() return false, so this is a normal case that gets treated as a failure. The row is gone, but bookmarkRemovedSubject is never told, and subscribers get an error. I count the delete as successful if delete() succeeds or the file no longer exists. If deletion really fails, I log deletionError through Timber and still emit params. The row can't be put back, so failing the stream only leaves the subject out of step with the database.

In the sidebar test, I delete the bookmark file with BookmarksSource.getFilePath for DocType.NEWS and id 1 before clicking action_remove_bookmark. I assert that the delete returned true, so the test really covers the missing-file path. Then I check that the main screen shows "No bookmarks yet".